Every view model reaches the data API through a `getDataApiService()` accessor function. The HTTP module now exposes the service as a `dataApiService` property instead. Callers such as ShareViewModel need to move to the property so the project compiles again and all access goes one way.

Right now ShareViewModel calls `getDataApiService().getShareInfo(map)` inside `request`. On success it assigns the result to `shareData`, and on failure it sets it to null. The HTTP package is replacing the accessor function with a `dataApiService` property, so this call site and its import have to change. I'm keeping the change to those two spots. The request map, the `activityId > 0` guard and the null-on-failure behaviour stay exactly as they are.

The same swap applies to every other caller: CommonRequestViewModel's cart and wishlist calls, and TokenViewModel's refresh calls. TokenViewModel also moves from `UserManager.userInfo` to `UserManager.getUserInfo()`, which suggests UserManager is changing at the same time. I should grep the project for any remaining `getDataApiService` uses. No behaviour changes, so a successful compile plus the existing share flow behaving the same is the check that matters.